Many Robolectric tests reach a screen the same way. They launch the top screen, tap one of its rows, capture the intent it starts, and tear the top screen down. Each test copies those few lines, sometimes with a slightly different comment. In the spot search test, the `start` and `settings` helpers used on routed screens are also imported from `Contents`. Maintainers want one shared way to get "the intent the top screen sends for row X" so tests stay short and consistent. If the top screen's lifecycle handling ever changes, it should be fixed in one place.

Right now `topOpensSearchWhoseKindSubKindAndKeywordFindTheSpot` builds a `TopActivity` controller with `TestSupport.launch()`, sets it up, and clicks `R.id.contents_imageview_id`. It then pulls the next started intent via `shadowOf`, runs pause/stop/destroy on the top screen, and only then starts `ContentsRouteSearchActivity`. The same block appears in the sound setting, help, language, gallery and earthquake tests, and in `Guide.fromTopMenu`. The copies differ in the row id, the variable names, how the setup and click are chained, and whether a comment explains why the top screen is destroyed.

I'll have every caller use a single `DealsSelectActivityTest.fromTop(int row)` that returns the intent. Here the whole setup then becomes one argument to `start`. The other obvious option is to reuse `KinkyujiInfoBaseActivityTest.fromTop()`, which already exists. It is hard-wired to the earthquake row, though, so it becomes a thin wrapper around the shared one. The destroy step has to stay inside the shared method. The app finishes the top screen itself, and leaving it alive would keep its scrolling info line running. Once that happens, this file no longer needs `Robolectric`, `ActivityController` or `shadowOf`, so those imports go.

I'm also switching `start` and `settings` to come from `RouteTest` instead of `Contents`, probably because they are general route-screen helpers rather than contents-specific ones. I still need to check that `RouteTest` exposes both with the same signatures. The test's assertions stay as they are. The title, the kind/sub-kind picks and the keyword result should pass unchanged, which confirms the shared helper yields the same intent.